The view model factory that passes arguments to screens resolves its view models through an unclear locator interface and can only take a ScreenWrapper. It should resolve view models through Koin and accept any set of parameters, so screens can pass whatever their view models need.

ArgsViewModelFactory currently implements the opaque a_2 interface and calls a_2.a_3.a().c(modelClass.kotlin, dependency), passing a single ScreenWrapper as the resolver parameter. That ties the factory to one argument type and to a lookup path whose meaning is unclear. Since the project probably already uses Koin for other bindings, the natural fix is to make the factory a KoinComponent and call getKoin().get(modelClass.kotlin, null, dependency). The dependency becomes a ParametersDefinition, which is a lambda that produces the parameters, so callers can wrap a ScreenWrapper or anything else. The qualifier stays null, matching the previous unqualified lookup.

Every place that constructs ArgsViewModelFactory with a ScreenWrapper now has to pass something like { parametersOf(wrapper) }. The view model Koin definitions need to read that parameter, and I should check that each relevant view model is registered, or get throws at runtime. A test should confirm that the created view model receives the exact parameter it was given.